The web view has several problems. Bundled .js and .css files are never served from the app's assets, so pages always fetch them over the network. Pages loaded from file URLs get wider file and cross-origin access than they need. Every answer-feedback sound creates a new SoundPool that is never freed. The pad/phone callback to the page can fail because it is not sent from the main thread. Scanned text that contains quotes or line breaks breaks the getScanContent call. All of these should work reliably without leaking resources.

The request interception takes everything after the last slash of the URL. Because it calls url.substring(lastIndex), the result keeps the leading "/". That name is then checked against assetEntries, which probably holds bare file names, so the check likely never matches and the local copy is never used. I will start the substring one character after the slash. Then the asset open call needs its own separator, so the path becomes ASSET_DIR + "/" + fileName. Fixing only one of the two would either keep missing the match or build a path with no separator. The existing exclusion for "/android_asset_open_cv/" and the .js/.css extension test stay as they are.

In the settings block, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both set to true. The interception above serves bundled files itself, so file-scheme pages probably don't need that access. I will turn both off and leave setAllowFileAccess and the other settings unchanged. This is the part most likely to affect existing behaviour. Any page that loads through a file URL and makes XHR requests to other files or origins needs a look before I rely on it.

The answer-sound method builds a new SoundPool(10, 1, 5) on every call. Nothing shown keeps a reference or releases it, though any load-complete listener in that method still needs a check. I will keep the latest pool in an answerPool field on the JS object. Each new call releases the previous pool before storing the new one, and the destroy path releases the pool and clears the field, next to where audioPlayer is released. One edge case is a quick second answer, which cuts off the first sound. That seems acceptable for feedback tones. The field is written from the JS bridge thread and read during destroy, so a race there is possible but unlikely.

JavascriptInterface methods run on a WebView background thread, and loadUrl is meant to run on the UI thread. The isPad method calls loadUrl directly. I will make the URL final and post the loadUrl call through a Runnable. I'm not reworking other bridge methods that might have the same pattern. They deserve a separate look.

The scan event builds "getScanContent('" + content + "')" by plain concatenation. An apostrophe, backslash or newline in a QR payload therefore produces broken JavaScript. JSONObject.quote adds the surrounding quotes and escapes the content, so I will drop the hand-written single quotes and pass the quoted string as the argument.

For tests, I would check four things:
- A request for a bundled .js file gets an asset-backed WebResourceResponse.
- Scan content such as it's "x"\n reaches getScanContent unchanged.
- isPadJS receives its value.
- Answering many times and then destroying the view leaves no SoundPool instances behind.